Every network call in the work-letter code, and in the other HTTP helpers, builds its request through a chain of single-letter builder methods such as `c`, `b`, `a` and `h`. Nobody can tell from reading a call which value is the connect, write or read timeout, which call sets the tag, or which one sends the request. `a` and `b` each mean two different things depending on the argument. I want every call site written with descriptive builder method names so the request setup can be read and reviewed. Requests must behave exactly as they do now.

Each request method in `WorkLetterHttp` works the same way today. It builds a JSON `params`, logs the url and params, and then calls `OkHttpUtils.post(url).c(180000L).b(180000L).a(180000L).a(this).h(params.toString()).b(new HttpCallbacks(callback))`. The draft-save path passes an `EditHttpCallback` instead. From the position in the chain and the argument types, `c` sets the connect timeout and the first `b` the write timeout. `a(long)` sets the read timeout and `a(this)` the tag. `h` posts the JSON string body, and the final `b(callback)` executes the request. The catch blocks report failure through `callback.httpfalse("获取数据失败!", 1009)` or `editHttpListener.onFailure`, and they need no change.

The real problem is that these names say nothing, and two of them are overloaded across unrelated jobs. `a` is the read timeout when it gets a number, the tag when it gets an object, and in `HttpRequests` the headers when it gets an `HttpHeaders`. `b` is the write timeout or the execute step. A reader has to work out overload resolution in their head to know what a line does, and a swapped argument would still compile. I am renaming to `connTimeOut`, `writeTimeOut`, `readTimeOut`, `tag`, `headers`, `postJson` and `execute`, which makes each step say what it does. Overloads that depend on argument type also stop deciding the meaning.

I considered leaving the builder alone and adding comments or small wrapper helpers at each call site. That would leave the same opaque chain in `ApiUrls`, `HttpRequests`, `VisaNativeNoteHttp` and the rest, and every new caller would copy it again. Naming the builder methods themselves fixes the problem where it lives. So the request builder has to expose these names, and that probably happens alongside this work in the builder classes. Every caller must move in the same step, because any leftover single-letter call will either fail to compile or, worse, resolve to a different overload.

The edge cases are about values passing through unchanged. In this file all three timeouts are `180000L` longs. `ApiUrls` uses `180 * 1000L`. `HttpRequests` passes the int literal `180000`, and `VisaNativeNoteHttp` passes `30 * 6000`, which is also an int equal to 180000. With the old overloaded `a`, an int argument resolved to the long timeout overload because widening wins over boxing to Object. The new timeout methods take the same numeric values, so the int-to-long widening still applies and the values stay the same. The order of tag, body and callback stays the same, and so does the choice between `HttpCallbacks` and `EditHttpCallback` in each method. The `GET` helpers in `HttpRequests` that only tag and execute get the same renaming.

This file has nine call sites, all with the same shape. One of them, in the approve path, has its chain wrapped differently. I still write it with the same sequence of named steps so that every site in the file reads the same. I should also search the whole project for any remaining `.h(` or `.b(` builder calls, since other modules probably share the same pattern.

For testing, I want behaviour pinned at the request level, not the call-site level. A request built through the renamed chain, against a local mock server, should arrive as a POST with the exact JSON string as its body. It should also use the configured 180000 ms connect, write and read timeouts. The callback passed to `execute` should receive the success path, and a build-time exception should still produce the 1009 failure callback. Requests tagged with `this` or a `context` should stay cancellable by that tag, as far as the client supports that. A full build confirming no call site still uses the old single-letter methods is the other half of the check.